When a catalog entry is saved, a server-side warning such as the note about a company's first own sandwich panel never reaches the user. The save should pause on a warning and ask whether to save anyway, so the user can still back out.

Today the pending dialog in PendingItem only handles row actions. Its title is the action label with a question mark, its text says the row will be removed from the catalog, and the confirm button repeats the label. The view model now runs a warning check before a save. If the check returns a warning string, that warning has to be confirmed in the same dialog. So QuestionPrompt gains a nullable warning, and row and action become nullable. I reuse this one prompt and dialog rather than adding a second one, because it already has the dismiss and confirm wiring through clearPending and confirmPending.

When a warning is present, the title becomes "Сохранить?", the body shows the warning text, and the button reads "Сохранить всё равно". Without a warning, the old texts stay, now reached through safe calls because row and action can be null. The confirm path in the view model must then save with the check skipped, so it does not warn a second time. A test should cover both dialog variants and check that confirming a warning saves without rerunning the check.